The Payments tab's user-interface-strings list and its editor show blank fields for every string the project has not set. The payment previews, meanwhile, show built-in default wording such as "Secure Order Form" or "First Name:". Designers cannot tell what text their buyers will actually see, and they have nothing to edit from. The refund policy body text also cannot be edited from the list at all. The list and the editor should show exactly the text the previews display, defaults included. The refund policy text should be editable there too.

Right now `buildListItems` fills each row only when `ProjectManager.get(key)` is non-null, so unset keys show as empty. The row-selection handler opens `TextFieldPanelFourthTier` with the raw stored value. The previews work differently: each call site passes its own fallback to `PreviewValues.text(key, default)`, so the defaults live scattered across `BuyNowAction`, `RefundPolicy` and the other preview classes. The panel has no way to reach them. `PreviewValues.text` also treats an empty string as a real value, so a cleared field renders blank in a preview.

I want one source for the default wording, shared by the previews and this panel. The plan is a table of defaults inside `PreviewValues` plus a one-argument `text(key)` that looks the key up and falls back to "" when it has no default. The previews then drop their inline fallbacks, and the panel calls `text(key)` wherever it currently calls `ProjectManager.get`. I could copy the defaults into this panel's row table, but that would let the list and the previews drift apart, which is exactly the complaint. I also want `text(key, default)` to treat an empty value like an unset one, so clearing a field brings the default back in both places.

The refund policy body needs its own row in the UI strings table, keyed `refundPolicyText`, next to the refund policy label. `RefundPolicy` should read it through the same lookup.

On selection, the handler currently flushes the open editor through `getDataUpdate` and then rewrites only `currentItems[aIndex]` from the store. That is the newly chosen row, not the one whose editor was just flushed. I'd rather refresh every row from `PreviewValues.text` after the flush. Then the row just left, and any other row, shows what is actually stored or its default. The loop is cheap and saves tracking the previous index. The editor should also open on `PreviewValues.text(key)`, so it starts from the visible default. That probably means leaving a field untouched can write the default into the project, which still renders the same text. Keys without an entry in the table, and the actions-mode rows, keep showing whatever is stored, or "".

I still need to check the other preview classes so that every `text(key, "…")` call whose fallback matches the table moves to the one-argument form. A test should pin down four things. `text(key)` returns the stored value when it is non-empty. It returns the table default when the value is null or "". It returns "" for a key that has no default. The Payments list rows, including the refund policy text, show those same strings after another row is selected.